The routine screen ("my_routine_detail" and its edit mode) can't get its view model. `RoutineViewModel` has no entry in the app's view-model provider map, so the factory has nothing to build it from when the fragment asks for it. Opening a routine should give a working view model wired to the user, routine, event and content data, event tracking, the session store and feature flags.

The map in `DialogInjectors` links each view-model class to a `Provider`, and every value is wrapped so it returns a `ViewModel`. Community view models are registered there, but `RoutineViewModel` is not. I'll add one entry built with `AlarmRoutineFactory.create`, which matches how other entries reuse generated factories. Writing a separate inline lambda constructor would repeat what `newInstance` already does.

The risk is argument order. The factory's comment says its seven providers map to constructor arguments only by position. Every field shares one type, so a wrong order still compiles and only throws a `ClassCastException` inside `get()`. The order must be: user, something yielding `RoutineRepository`, `EventRepository`, `ContentRepository`, `EventTracker`, `SessionStore`, `FeatureFlags`. The fifth slot now takes `EventTracker`, so passing `eventTracker` fits. For the second slot I plan to use `NotificationRepositoryFactory.create(mainApi)`. I still need to confirm it actually yields a `RoutineRepository` and not a notification type, because a mismatch fails only at runtime.

`get()` builds a new instance on every call. Reuse therefore depends on the fragment's view-model store caching it, which is probably fine.

A test should resolve `RoutineViewModel` through this map, call `get()`, and check that it returns an instance without a cast failure.